Spacing between the children of Compose columns and rows is built through several different helpers across the UI code, such as `Alignments.spacedBy`, `Alignments.dp`, `Alignments.j` and `Arrangements.spacedBy`. The result types are inconsistent and the names are opaque. All spaced arrangements should come from one shared entry point with a clear type, so that layout code is uniform and easier to read and maintain.

In the model list screen, the outer column and the settings list column each get their 16 dp gap from `Alignments.spacedBy(16.0F)`. The outer one is typed as `ArrangementSpacing`, which does not say what kind of arrangement it really is. Other screens build the same kind of value through differently named helpers. The download summary uses `Alignments.dp`, the card content and item list use `Alignments.j`, and the ASR composables use `Arrangements.spacedBy`. All of them feed `columnMeasurePolicy` or `rowMeasurePolicy`. `ComposeFoundationBridge` already gives us `padding`, so I'm routing spacing through `ComposeFoundationBridge.spacedBy` as well. Keeping one more helper class alive would not give us a single entry point.

Here I switch both columns to the bridge and type the local as `Arrangement.HorizontalOrVertical`. The values that matter stay put: 16 dp, the `center` alignment, and flag 6. The other call sites change in the same way, and I'll search for any leftover uses of the old helpers. A test should confirm that the measured gap between children is still 16 dp in both columns.